The payment-success parameters class leans on helper classes whose names (`t_2`, `k_2`, `b_2` in the `te` and `vg` packages) say nothing about what they do. That makes argument checks, equality and the defaults-aware constructor hard to read and review. Related classes such as the logger, notification params and analytics events are being moved off the same helpers. I want this class to use the well-known Kotlin runtime equivalents so a reader sees the intent at once. Parcel layout, equality, hash code, the `toString` text and the constructor's null-default rules must not change.

Today the class checks its `Parcel` arguments through `t_2.e(parcel, "parcel")` in `createFromParcel` and `t_2.e(parcel, "out")` in `writeToParcel`. It compares the two string fields in `equals` with `t_2.a`. It closes `toString` with `vg.b_2.a(sb, additionalMessage, ')')`. Its seven-argument constructor takes a trailing `k_2` marker next to the `mask` int. From how they are used, `t_2.e` is probably a not-null parameter check, `t_2.a` a null-safe equality, and `k_2` a placeholder type for the synthetic defaults constructor. None of that shows in the names, and that gap is the real problem.

I will route these through `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The checks become `Intrinsics.checkNotNullParameter` and the comparisons `Intrinsics.areEqual`. I am keeping the runtime classes rather than swapping in `Objects.requireNonNull` or `Objects.equals`. The neighbouring classes (`DefaultLogger`, `NotificationParams`, `AnalyticPushDeliveryMetrics`) are moving to the same `Intrinsics` and `DefaultConstructorMarker` types, so using them here keeps the codebase consistent. It also changes the marker parameter type that callers of the defaults constructor pass as null. The parameter-name strings "parcel" and "out" stay as they are, so any failure message keeps naming the same argument.

For `toString` I will drop the helper and finish the builder inline by appending `additionalMessage`, then `')'`, then calling `toString()`. The edge case is a null `additionalMessage`: `StringBuilder.append` writes "null". The helper probably did the same, but I still need to look at it to confirm the output text is unchanged. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. That matters because both compared fields are nullable.

The constructor's mask logic is untouched. Only bits 2, 4 and 16 null their arguments, and bits 1 and 8 are ignored. Any caller that passes `(k_2) null` to this constructor will stop compiling once the parameter type changes. I need to search the project for such call sites and update them to `(DefaultConstructorMarker) null`. The other classes in this change already do this for their own constructors. After that, the `te.k_2`, `te.t_2` and `vg.b_2` imports and references should disappear everywhere. Whether those helper classes can then be deleted still needs a check.

Tests should pin down four behaviours:
- A parcel round trip, both with and without a `PaymentReturnCode`, to prove the read order and the 0/1 presence marker survive.
- `equals` and `hashCode` across null and non-null label and message combinations.
- The exact `toString` output, including a null message and the closing parenthesis.
- Passing a null `Parcel` to `writeToParcel` or `createFromParcel` still throws, with the argument name in the message.

A check on the mask constructor, for example mask 6 nulling both the return code and the label, guards against an accidental signature slip.